Across the agent app, every API callback checks for success by comparing the response code to a hard-coded "0" string. Scattering this literal is fragile and hard to audit. The success code should be defined once in the shared common module and referenced everywhere, with behaviour unchanged.

In the member search fragment, the ApiObs callback hides the loader and then passes `it.data` cast to ListMember only when `it.rc == "0"` and data is non-null. Otherwise it passes an empty ListMember. The same literal appears in Splash, Login, MemberDetail, Support, WinnerContentSearch, ForgotPassword, ChangePassword, MemberArisan and AddReferral. A constant in `com.dalderex.common.Constant` keeps the success code next to Path and the connection classes that the screens already import from common, rather than in an app-local util.

The constant must hold exactly the string "0" so every comparison behaves as before. That includes AddReferral's `equals` calls, which keep the same semantics when compared with a String. I keep the existing conditions as they are, including the null-data fallbacks and the empty-list result. Only the literal is replaced, plus one import in each file. A check that any remaining `"0"` rc comparisons are gone is worthwhile. A test should confirm that rc "0" with data delivers that data and that any other rc yields an empty list.